In submitAudit, the request JSON is built with variables named obj and arr. The names say nothing, and they sit near obj_qest_node, so the method is hard to follow. The variables should say what they hold: the request body and the item details array. The JSON sent to the server must stay exactly the same.

submitAudit builds a JSONObject called obj, fills a JSONArray called arr with one obj_qest_node per item, then puts auditor_type, item_details and an optional numeric password on obj and hands it to SaveAuditOperation. The logic is fine, but "obj" and "arr" give no hint of their role. Next to obj_qest_node it is easy to mix up which object is the top-level body. I'll rename obj to body and arr to itemDetails so each name matches the key it ends up under or what it represents. This is a pure rename of locals. Every use sits inside this method, so nothing outside needs to change.

I'm deliberately leaving behaviour alone: the parseInt on auditorPwd, which throws NumberFormatException on non-digit input and drops leading zeros, and the check that runs only after the whole body is built. Those need their own decisions. I'll also leave obj_qest_node's name for now to keep this focused. No new test is needed beyond confirming the existing submit flow still produces the same keys, auditor_type, item_details and password.